The order lists in the finished and cancelled tabs have tests for photos, rating and long-press cancel, but nothing checks that tapping a row opens its details and a second tap closes them again. This expand and collapse behaviour is what users rely on to read an order's extra fields. Without coverage, a regression could go unnoticed. I want the tests to confirm it on both tabs. I also want the finished tab's test to confirm that the rating prompt is actually visible before it is tapped.

OrdersTest already drives the finished list and the cancelled list through Robolectric. In the finished test it takes the first row, checks that the photo view is shown, opens the photo viewer, and then taps the "我要评价" text to rate. In the cancelled test it only checks the order number in the first row before moving on to the long-press cancel dialog. Neither test exercises the item-click toggle, so the detail section's visibility is never pinned down.

I'll add a check on each list before the existing steps. For the finished list, item2_item2_item_wcsj starts hidden. After performItemClick on row 0 it is shown, and after a second click it is hidden again. For the cancelled list I'll do the same with item2_item3_item_tv8, taking the inner ListView from the PullToRefreshListView. I pass position 1 rather than 0, probably because the pull-to-refresh header occupies position 0 in the wrapped list. That needs a look against how the adapter maps positions. I re-fetch the row through row(lv, 0) after every click, because the adapter may rebind or recycle views. A reference held from before the click could go stale.

Putting the toggle check first and leaving the row collapsed keeps the later steps valid. They assume the default layout. I'll also assert that the pj text is shown, not just that its label is right, because performClick would still succeed on a hidden view. No production code changes. Only the test changes.